Our logging calls use single-letter Timber methods such as Timber.b, Timber.a and Timber.c, whose meaning and log level are unclear. The navigation drawer's activity-launch traces, and similar calls across the app, should use the standard Timber level methods, so every message is logged at an obvious, intended priority.

In NavigationDrawerUtils, startAuctionList, startCatalogs and startReminderList each log a fixed string through Timber.b and then call context.startActivity with an intent from NavigationActivity. The name Timber.b says nothing about priority, and it probably doesn't match the standard Timber API at all. These messages are routine navigation traces and carry no throwable, so the debug level fits. I'll switch them to Timber.d and keep the message strings and the startActivity calls as they are.

I won't keep or add a thin alias with letter names. That would leave the same ambiguity for the next reader. The mapping isn't mechanical across the project. Calls now written as b become d, and c becomes i. Calls written as a need a look each time: ones that pass an exception or report a parse or encoding failure become e, and plain status notes such as the build type or saving user data become i. Other files need the same pass. The build should compile against the standard Timber methods. A planted test Tree could pin down that these three traces arrive at DEBUG priority with their exact text.